The client input tests build a world and player in instance fields, but nothing starts the Fabric loader before any test in the class runs. Those game objects need the loader running first, so this setup has to happen once before the class's tests execute.

Right now ClientInputTest creates a class_638 world, a class_746 player and a class_2338 pos as instance fields. It has a @BeforeEach join method, but nothing starts the Fabric loader beforehand. Building these game classes probably depends on the loader already being running. Without that, each test's instance setup is likely to fail before any input logic is exercised. The fix is to call Launcher.start() from net.fabricmc.loader.launch once per class, in a static @BeforeAll method. A static hook runs before JUnit creates the test instance, so it runs before the field initializers.

I don't put the call in @BeforeEach for two reasons. The fields are built before that method runs, and starting the launcher again for every test is probably wrong or at least wasteful. The method declares throws Exception so that any checked exception from the launcher fails the class directly. Whether Launcher.start() can safely be called more than once across test classes still needs a look. No other file has to change, and the existing tests themselves show whether setup now works.